In the record list screen, two names mislead anyone reading the code. The helper that picks the colour for a record's status is named as if it returns a colour resource id, but it actually returns a resolved colour value. Its doc comment has to warn readers about this, and its local variable is also called `id`. In the list item binding, the "--" placeholder for missing addresses sits in a variable called `pattern`, which suggests a format or regex. I want these renamed so the names say what they hold. Behaviour must not change: same colours, same fallbacks, same text.

Today `getColorID(int status)` switches on the status. It returns `ContextCompat.getColor(this, R.color.record_status_N)` for 1, 5, 10 and 15, and it falls back to the status-10 colour for anything else. Every branch already resolves the colour, so the result is an ARGB int and not a resource id. The doc comment says exactly that, which shows the name is misleading enough to need a warning. The caller in `convert` passes the result to `holder.setTextColor(R.id.item_text_type, ...)`. That method probably expects a colour value, so the code works; only the naming is wrong.

I considered the other direction, which would make the method really return `R.color.*` ids and resolve them at the call site. That would change the contract and move `ContextCompat` calls into the adapter for no gain. It would also risk the classic bug where someone passes a resource id to `setTextColor` as if it were a colour. Renaming to `getStatusColor` and the local to `color` makes the name match what the method does. Once the name says it returns a colour, the first sentence of the comment is redundant. I keep the sentence about the default falling back to status 10, because that behaviour is not obvious from the name.

In `convert`, `pattern = "--"` is the placeholder used when `getNeedSendAddress`, `getStartPointName` or `getEndPointName` is null. I rename it to `none` and update its three uses. The existing comment says only the address names fall back to "--". That stays true: the contact person line still concatenates `getNeedPerson()` and `getNeedPersonPhone()` without any null guard. I am not changing that here, because this is a naming cleanup. Fixing it would be a separate behaviour change.

The only caller of the colour method that I know of is the `setTextColor` line in the adapter, and it has to switch to the new name. Because the method is private, other classes cannot call it, so nothing outside this file breaks. I will still search the file for any other use before I compile. A test, if one is written, should pin down the mapping itself: statuses 1, 5, 10 and 15 give their matching colours, and an unlisted status such as 0 gives the status-10 colour. It should also check that a null send address, start point or end point still renders as "--" after its label.